Every item element class, the sapphire axe included, exposes its registered item through a public static field named `block`, even when no block is involved. Code like `SapphireItem.block` reads as if it refers to a block, which confuses anyone working on tool or armor repair ingredients. These item holders should use a name that says they hold an Item, consistently across the item classes.

In SapphireAxeItem, the field with @ObjectHolder("bettermc:sapphire_axe") is `public static final Item block = null`. Forge fills it in once the item is registered. The tier's repair ingredient, func_200924_f, builds its ItemStack from `SapphireItem.block`, and the class Javadoc and the comment in initElements also refer to `SapphireItem.block`. The field type is Item, but the name suggests a block. I want to rename it to `item`. I'm keeping the field's type, annotation and null initializer unchanged so Forge injection works as before, and I'm leaving the tier values alone.

This can't be a change to one file. Every tool holder that reads an ingredient's field, such as the sapphire pickaxe, sword, shovel and hoe, the ruby and titanium tools, and the sapphire armor, has to move to `.item` together with SapphireItem, RubyItem and TitaniumIngotItem. Otherwise the build breaks. The rename is probably needed in the remaining item elements too, and any leftover `.block` reads on an item class should be searched for. Fields on real block classes should keep their name. Comments and Javadoc that mention `.block` need updating as well. Compiling proves the references line up. A useful check is that after registration `SapphireAxeItem.item` is non-null and that the axe is still repaired by the sapphire item.